The copy-result model for netdisk sync decodes its `fs_id` element with the task-status serializer into a text wrapper type. An id is not a task status, so the decoded value is wrong or decoding fails. The file also refers to several serialization types it never imports. The sibling wire models are moving to the same representation. The `fs_id` value should be kept as the raw JSON primitive the server sent, whether a number or a string. A missing or null `fs_id` should still give null. Encoding it and decoding it again should return the same value.

Today `EditNetdiskSyncCopyResult` declares `fsId` as `SealedText`. Element 2 goes through `TaskStatusSerializer.INSTANCE` in three places: `write$Self` when encoding, both branches of `deserialize` (the sequential one and the indexed loop), and `childSerializers`. The comment in the encoder warns that these three must agree. They do agree, but all three use a serializer meant for task statuses on a field that holds a file-system id. The server probably sends `fs_id` as a number in some responses and as a string in others, so forcing it through that serializer can misread it or fail outright.

The file also uses `Decoder`, `SerializationConstructorMarker` and `StringSerializer` in the `deserialize` signature, the synthetic constructor and `childSerializers`, but never imports them. It probably does not compile as it stands. I need to add those imports alongside the new ones.

I'm choosing `JsonPrimitive` with `JsonPrimitiveSerializer` because the other wire models changing alongside this one do the same. `MediaFileMeta` moves `fsId`, `category`, `duration`, `size` and `isDir` to `JsonPrimitive`, and `WebviewDebugManifest` does the same for `version`. Keeping `fs_id` as a primitive leaves the caller to pick string or long. Writing a custom id serializer would be the other route, but one consistent representation across the models is easier to maintain.

I'll swap the type on the field, the getter, the synthetic constructor, the local in `hashCode`, and the decoded local in `deserialize`. I'll put `JsonPrimitiveSerializer.INSTANCE` in every spot that currently names `TaskStatusSerializer`, so the invariant in that comment still holds. The nullable wrapper in `childSerializers` stays, as do the `seen` bookkeeping (1, 2, 4, and 7 for the sequential path) and the defaulting of `from` to "" when its bit is clear. The encoder still writes element 2 only when `shouldEncodeElementDefault` returns true or `fsId` is non-null.

There are a few edge cases. `JsonPrimitiveSerializer` works only under a JSON decoder or encoder. If anything serializes this class with another format, it will now fail, and I should check for such callers. A literal `null` for `fs_id` should probably still come out as Kotlin null through the nullable wrapper, not as `JsonNull`. I need to confirm that, because `hashCode` treats null as contributing 0 and `equals` would otherwise see a difference. A repeated `fs_id` key passes the earlier value as the previous value, and I expect the primitive serializer to simply replace it. Every caller of `getFsId` now receives a `JsonPrimitive` in place of `SealedText`, so those call sites must be updated to read the content they need.

Tests should decode `fs_id` given as a number and as a quoted string, and check that the primitive's content survives re-encoding. They should decode an object without `fs_id` and confirm `fsId` is null and the key is not written back unless defaults are encoded. They should decode an object missing `to` and confirm it becomes "". Finally, they should check that equal objects hash equally whether `fsId` is null or set.